Pulling up to load more in message lists does not page forward. The list is emptied before the next-page request is sent, so the request no longer knows where the list ended. Pulling up should fetch the page after the current rows and show the list without losing or duplicating rows.

Today `onPullUpToRefresh` calls `resetPaging()` and then `loadMoreData()`. The next-page request reads the last row currently listed, and that row is gone because the reset runs first. The request probably asks for the first page again, or for nothing useful. I can't simply drop the reset. A next page comes back together with the rows already listed, and `bindData` would then stack that result on top of the old rows and duplicate them. So the clearing has to move to when the result arrives. In the result handler, the first branch builds the adapter from the result. In the other case, when `clearItems` is false, I call `resetPaging()` just before the result goes through `bindData`.

Some edge cases need care. The very first result, which creates the adapter, must not reset anything. When `clearItems` is true, I leave that path as it is. I still need to check what `clearItems` means to each caller and confirm that every load-more result arrives with it false. Because the rows stay listed until the response lands, a failed load-more now keeps the list intact instead of blanking it. That is an improvement, and I should verify nothing else expects the early clear. A test should pin three things: the pull-up request uses the last row listed before the pull, the final list contains each row once, and the first page still fills the adapter normally.